The test helpers are scattered and duplicated. The agent-side test base keeps its own request lookup, intent building and activity opening. The 我的-tab base keeps its own session caching, Rx click clock and SharedPreferences reset. Each suite does the same jobs a little differently, with its own tall-screen config. I want one shared set of helpers in the common app test base so that every suite taps list rows, waits for a backend request with a given field value, and reaches a hosted fragment's view the same way. This should make the tests shorter and keep them consistent as more screens get covered.

Today AgentTestBase tracks its own mark of earlier requests. On top of it sit lastRequest, awaitRequest(path), requested(path, field, value) with a private find, plus intent and open. MyTabTestBase separately clears SPUtils, installs a TestScheduler for RxClickUtil's one-second window, and overrides click. Both carry a tall-screen @Config of their own. In AgentRecordsTest this shows up as hand-written waitUntil lambdas over lastRequest(...).field(...). One of them waits for a null bonus_group_id and then looks up the same request again to read its page. The test also calls host(new YeJiFragment()).getView() directly.

I'm moving all of this into AppTestBase, which now pulls in Robolectric, Config, the shadows, RecyclerView, Fragment and a TimeUnit-based clock, so every suite inherits it. The central helper is a single awaitRequest(path, field, value) that waits for and returns the matching request. It has to compare with null-tolerant equality (Objects.equals) so that the "no bonus_group_id" case works. The old find called value.equals, which would throw when the value is null. Returning the request lets the ProfitListActivity check read its page in one call, not two separate lookups that could see different requests. Filter rows like "筛选商户" and "支付状态：全部" are list entries, so they get clickItem, which finds the row by its text, rather than clickText. Fragment views go through root(...) the way activities already do. root therefore needs to take whatever host returns.

Other suites still calling requested, lastRequest or clickText need a look, since those helpers may now be renamed or gone. The shared base must keep the per-test request mark. Without it, a request left over from an earlier test of the class could satisfy a wait. The existing assertions stay as they are: the merchant filter still drops 示例便利店, and page is "1" with no bonus_group_id.